The zip download task has several problems. On Android 8 and later its progress notification does not appear. If the server sends a Content-Disposition header with a quoted filename, or with more parameters after the filename, the file is saved under a mangled name. The HTTP connection and the input and output streams are never closed, so they leak on every download, and even more when an error cuts the download short. Downloads should show their progress notification on current Android versions, save under the intended filename, and release their resources however they end.

Right now the download method opens a BufferedInputStream on the connection and a FileOutputStream on destinationFile. Both are local variables inside the try block. The catch returns 2 and nothing ever closes them or calls conn.disconnect(). Any exception partway through the copy loop leaves a file handle open, and so does a normal return. To fix this I'll declare is and os next to conn before the try and add a finally block. The finally disconnects the connection and closes both streams, and it wraps the closes in a catch for IOException that only logs a warning, so a failure to close can't change the result code. I'm not using try-with-resources here because the streams are created midway through the method, after the filename has been worked out from the headers. Hoisting the variables keeps the existing flow intact. Closing a stream that is already closed should be harmless. Later I still need to look at whether the success path closes os itself, but close is idempotent on these streams anyway.

The filename code takes everything after "filename=" verbatim. A header like attachment; filename="a.zip"; size=123 therefore comes out with quotes and a trailing parameter. I'll cut at the first semicolon, remove the double quotes and trim. The existing checks stay in place after that: the name must contain a dot, fileName must be null, and the result must pass isInsideDir. This does not handle the filename* (RFC 5987) form. I'll accept that, because the surrounding code only looks for "filename=".

For notifications, the code uses new NotificationCompat.Builder(context), and that builder has no channel. On API 26 and up a notification without a channel isn't posted. I'll create a "default" channel when Build.VERSION.SDK_INT >= O and pass that id to the builder. Creating a channel that already exists is a no-op, so doing it on every call is fine. I'll also set setOnlyAlertOnce(true), since the progress notification gets updated repeatedly and shouldn't alert on each update. The application class builds the same kind of progress notification, and FileFetcher and ZipDownloader parse and copy in the same way, so they need the same treatment. I'll use the same channel id there so all the app's download notifications share one channel.

Tests should check the parsing for filename=a.zip, for a quoted name, and for a name followed by ;something. All three should give a.zip. A name that escapes downloadDir must still be rejected. A simulated failure in the middle of the stream should still return 2, and the streams should be closed afterwards. On an API 26+ device the notification should be visible.